The lambda that loads products for the payment call-out depends on runtime classes with unclear names, such as v7.g_2, F_2.o, E_2.a, o_2.a and p7.z_2, rather than the standard Kotlin coroutine and kotlinx.coroutines APIs. This makes it hard to read, hard to check and fragile to build. It should use the standard coroutine library directly. It should also work with the payments view model that the call-out now uses in place of PaymentCallOutViewModel. Behaviour must stay the same: start the purchase-completion work on the main dispatcher, return unit, and never suspend.

Right now LoadProductsSuspendLambda extends v7.g_2 and holds a PaymentCallOutViewModel. Its invoke builds a fresh copy through create, runs invokeSuspend with p7.z_2.a as the unit value, and returns. invokeSuspend reads u7.a_2.COROUTINE_SUSPENDED and passes the result to e5.l_2.i. It reads M_2.a into a d_2 named mainDispatcher but never uses it. It then calls F_2.o with a scope from E_2.a(o_2.a), a null, a new PurchaseCompletionCoroutine(th, null) and the number 3, and returns p7.z_2.a. From the names and shape, I read these as SuspendLambda, Unit, the suspension marker, throwOnFailure, Dispatchers.Main, CoroutineScope(...) and launch with its default-argument mask. None of that can be confirmed from the code as it stands, which is the problem.

I'm replacing each opaque reference with the standard API it appears to mean. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Unit.INSTANCE becomes the unit value, and IntrinsicsKt.getCOROUTINE_SUSPENDED() becomes the marker. ResultKt.throwOnFailure guards the incoming result. The dispatcher comes from Dispatchers.getMain() and is now passed to CoroutineScopeKt.CoroutineScope, so the scope is explicitly tied to main. I could keep the masked-defaults style, but with no mask I would have to pass every argument anyway. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is probably what the old 3 stood for. I also update the header comment to describe the main-dispatcher launch instead of the unclear calls.

The view model field and constructor move to PaymentsViewModel. PurchaseCompletionCoroutine is now built with only the view model, and I hand launch a lambda that calls its run(scope, completion). That means PurchaseCompletionCoroutine needs a single-argument constructor and a run method taking a CoroutineScope and a Continuation. I still need to look at that class and at every place that creates this lambda, so the types line up. The nearby continuation classes are moving to ContinuationImpl in the same way. That suggests the whole coroutine layer here is being aligned on the standard runtime, and I should stay consistent with it.

For edge cases, a failed Result passed to invokeSuspend must still throw before anything launches. throwOnFailure keeps that ordering. The state local stays unused, as before. The body never returns the marker, so invoke still completes synchronously and returns unit, and the existing comment stays accurate. Dispatchers.getMain() needs a main dispatcher to be present at call time. On the JVM without Android that needs a test dispatcher installed.

A test should install a test main dispatcher and call invoke with a PaymentsViewModel. It should check that the return value is Unit.INSTANCE, and that exactly one PurchaseCompletionCoroutine runs for that same view model on the main dispatcher. It should also check that invokeSuspend with a failure result rethrows and starts nothing.